Closing the unit selection screen right after tapping a unit can crash the app. A delayed step in the open animation still runs after the fragment's views are gone. That pending work should be dropped when the view is torn down, so quick navigation away is harmless.

When a unit is chosen, SelectUnitFragment starts the header animation. It then posts a Runnable through a throwaway new Handler() with a delay matching the 200 ms animation. That Runnable reaches into recyclerView's layout manager, calls findViewByPosition(selectedPosition) and makes the view visible. Nothing cancels it, so if the user backs out or the fragment is replaced inside that window, it runs against a destroyed view hierarchy. findViewByPosition can then return null, which probably gives the NullPointerException.

I'll keep the handler in a final field, openHandler, so I have something to cancel. In onDestroyView I'll call removeCallbacksAndMessages(null) before calling super. I cancel in onDestroyView rather than onDestroy because the Runnable depends on views, and a fragment on the back stack can lose its views while the instance survives. I'm not adding a null check inside the Runnable, since that would hide the stale callback instead of removing it. A test should open the fragment, select a unit, destroy the view within the delay, and check that no crash follows.